Several per-area test helper classes (BreachSteps, PickerSteps, MyCentre, AccountSteps, TransferSteps, CertDevice) each carry their own helper for grabbing the next started activity and building a controller for it. That is duplicated logic with slightly different names across the test suite. The tests should all rely on one shared way to follow an activity transition, so behaviour stays consistent and fixes land in one place.

In OrderPayDetailTest, after clicking "去支付" on the detail screen or "批量支付(2)" on the list, I get the payment screen from BreachSteps.next(..., OrderPayDetailActivity.class) and then wait on its texts. The other test areas do the same kind of step through their own helpers: PickerSteps.next, MyCentre.startNext, AccountSteps.next, TransferSteps.startNextController and CertDevice.startNext. These are probably near-copies of one another, so a change to how the next activity is started would have to be repeated in each.

I am putting the generic versions on AppHost, which every test already uses for clicks, texts and idleUntil. Both call sites in this file switch to AppHost.next with the same arguments, so the returned controller and the assertions that follow stay as they are. BreachSteps keeps its domain helpers (dealer, rows, page), and I drop its next helper only if nothing else still calls it. The existing payment-screen assertions, such as the balance and "订单金额" texts, already check that the right activity is reached.